The code in StyleResourceManager that works out which makeup and filter resources a style still needs, and then downloads them, is harder to read than it should be. The first method declares a shared `item` variable before all the checks and reassigns it in every branch only to add it to the list at once. The download loop names each entry `vo`, which says nothing about what it holds. I want this tidied so the intent is obvious at a glance. What gets queued and how each entry is downloaded must not change.

Right now the method builds an ArrayList of StyleDownloadItem entries when styleBean and its config are non-null. It checks eight resource kinds: blush, lip, facial, eyebrow, eyeshadow, pupil, hair and filter. For each one it adds an entry when the id is non-empty and isResourceReady says the target path is not ready. The makeup paths are built from StoragePaths.getMakeupRootPath() plus the type name, File.separator and the id. The filter path is StoragePaths.getFilterRootPath() plus the id. Each branch assigns to a single `item` local declared as null before the checks, then adds it to the list. That variable is never read anywhere else, so it is only noise. It also suggests, misleadingly, that some state carries from one branch to the next.

The fix is to drop the shared local and pass each new StyleDownloadItem straight to styleDownloadItems.add. The constructor arguments stay exactly as they are: the type string, id, path and version fields from styleBean.config, in the same order. The conditions stay as they are, and so does the order of the eight checks, so the list fills in the same sequence. The `styleDownloadItems.size() == 0` check that follows is untouched.

I thought about a bigger rewrite. A table or a helper taking (type, id, path, version) would fold the eight near-identical blocks into one loop. That would be tidier, but the filter entry uses a different root path. It would also mean adding a new method or structure, which is more than this cleanup needs. Keeping the blocks inline means each one can be compared directly with what it was before. A helper could be a later step if more resource types arrive.

In the download loop, `vo` becomes `downloadItem`. That name says it is a StyleDownloadItem taken from the list. The loop body stays the same. It still calls getResourceDir on the type, and still uses TextUtils.equals(type, "filter") to choose a path. Non-filter entries go to downloadMakeup(path, dir, id, latch, version) and filter entries go to downloadFilter(id, path, latch, version). The argument order differs between those two calls, and I have to keep it exactly as it is when renaming. Swapping id and path by mistake would compile fine and break downloads quietly. The Chinese comment above the makeup download stays.

Edge cases are unaffected. If styleBean or its config is null, the method skips everything and returns an empty list, as before. Empty ids are still skipped, and resources that are already ready are still left out. downloadSucceeded is still set to true before the loop, and the latch handling is unchanged. No other file depends on the local names, since both are confined to their methods. No callers need updating.

A test should pin down that, for a config with a mix of empty ids, ready resources and missing resources, the list has the same entries in the same order as before. Each entry should carry the right type, id, path and version. The filter entry should be checked against the filter root path and not the makeup root. A second check should confirm that filter items go to downloadFilter and all other types go to downloadMakeup, with the arguments in the right positions.